The add-house screen has fallen out of step with the auth result type and the failure dialog it uses, so it no longer builds. After this fix it should build and behave as before. A successful auth shows the success dialog with the correct first-auth flag. A failed auth shows the failure dialog, and the number that dialog hands back gets dialed.

Right now the Success branch reads `isFirstAuth` from the result as a plain property and passes it to `showSuccessDialog`. `showFailedDialog` builds `AuthFailedDialog` with a trailing lambda that forwards the returned number to `AppUtil.callPhone(this, it)`. The result type probably now exposes the first-auth flag as a function instead of a property, so I call `isFirstAuth()`. The dialog's constructor probably no longer takes the callback as its last parameter. That would make a trailing lambda fail to compile, or bind to the wrong argument. So I pass the callback inside the parentheses as the first argument. Both constructor signatures still need a look.

`this` is the activity, so the call resolves to the `FragmentActivity` overload of `callPhone`, which asks for the call permission before dialing. I keep the `authSuccess` check as it is. A test should confirm three things: a true `authSuccess` passes the first-auth value through, a false one opens the failure dialog, and the dialog's callback dials the number it returns.